The label text built in FilterNavigationListener, and in the other UI and formatting helpers, uses long explicit StringBuilder append chains. They are hard to read and review. I want the same strings, with identical output, written as plain readable string concatenation so future edits are easier.

In FilterNavigationListener, the navigation callback sets totalText in two branches. When no documents match, it shows the totaldoc resource string followed by "0/0". Otherwise it shows that string, a space, totalItems, a slash and displayedFiles.size(). Both are built with a new StringBuilder, a chain of append calls and toString(). The output is fine. The problem is only that the expressions are noisy. I'll replace each chain with the + operator, which the compiler turns into equivalent building. That keeps the text byte-for-byte the same, including the missing space before "0/0" in the empty case, which I leave as it is. I won't introduce String.format, because that would change locale handling and could differ in how the numbers are rendered.

The same pattern appears in DocumentCheckListener, LoadCountsTask, SizeFormatter and RenameListener, so I'll convert those too. There is one subtlety: String.valueOf on a null parent still gives "null" under concatenation, so behaviour holds there as well. A test should assert the exact totalText strings for the empty and non-empty cases.